Closing the page from this portlet uses a launch response stored in an instance field. Every action on the shared portlet instance overwrites that field, so when several users or actions overlap, a page close can be sent through the wrong or a stale response. Closing the page should always use the response belonging to the current action request.

Right now the launch action stores its response in m_launchResponse, and the close method passes that field to UsmcPortlet.closePage. The field's own comment says it is overwritten by every action on this instance and cleared on logout. A portlet instance is normally shared across requests and users. That means the close method can pick up another request's response, or one that is already null. The close method already gets the current ActionRequest from ConsoleThreadContext. I can tie the response to that request by storing it as a request attribute under a key built from the class name, and read it back when closing. I considered a ThreadLocal or a per-session map, but request scope matches the lifetime of the response exactly and needs no cleanup.

I'll leave the field assignment in place for now in case other code reads it; that still needs a look. An edge case remains: if the close runs in a different action request from the launch, the attribute will be null. Whether closePage handles a null response is probably worth checking. A test should run two interleaved launches and confirm each close uses its own response.